The money tests have gaps. The "empty list, offline, reload when the network is back" check covers only the top-up records screen. The withdrawal records list on the records screen's second tab is never checked for its empty text, its offline text, or its reload.

The test login also writes the trade password's hash straight into the stub instead of setting it through the app's own request, so that request is never exercised.

The withdrawal-records test can fail when a tab fragment's view does not exist yet.

Finally, two test classes keep identical copies of the network-toggle helper.

Today `listsShowEmptyAndOfflineAndReloadWhenTheNetworkIsBack` starts only a `ChargeRecordActivity`. It waits for "Nothing here yet. Tap to reload.", turns the network off and expects the not-connected text. It then adds a recharge record, turns the network back on and waits for the 80.00 total. The withdrawal list in `WithDrawRecordActivity.fragment2` goes through the same states, but nothing checks it. I want this test to start a `WithDrawRecordActivity` as well and follow `fragment2` through the same three states. That means waiting for its empty text, asserting it shows "The network is not connected." while offline, and, after adding one 30.00 withdraw record, waiting until both screens show their new rows once the network returns.

A fragment's view can be null right after `setup()` until the fragment is attached. The existing withdrawal-records test already calls `texts(states.fragment1.getView())` inside `waitFor`, and a null view there would probably blow up instead of simply letting the wait retry. So the first condition that reads a tab's view checks `getView() != null`, for `fragment1` in that test and for `fragment2` in the new one. After the wait has passed, the later asserts can read the view directly. For the same reason the first wait in the empty-list test combines both screens' conditions, so nothing reads `fragment2` before it exists.

`logIn` currently requests a valid code, builds a `LoginUser` by hand, registers, and then writes `tradePwdMd5` into the stub's user under the state lock. The app's trade-password request never runs. I'll register through the shared registration helper, `registerAndLogIn(NAME, "13912345678")`, which `AppTestCase` probably already offers. Then I call `users.setTradePwd` with `P2PApplication.getInstance().getUser_2()` and `PAY_PWD`, so the stub learns the password the way it would from the app.

The bank status, bank code, max amount and balance still have to be placed by the stub, because the tests need to control them. The second `users.login` stays, so the app sees the card and balance. The local pay password is still set to the MD5 of `PAY_PWD`, as the pay-password screens keep it. With the hand-built registration gone, the `LoginUser` import goes too.

`setNetwork` exists twice, identically, here and in `NetworkHooksTest`. It builds a `ShadowNetworkInfo` for Wi-Fi, sets it as the active network on the shadow `ConnectivityManager`, broadcasts `CONNECTIVITY_ACTION` and idles 100 ms. Rather than keep a third copy or make one test class depend on another, I move it into `AppTestCase` as a protected static method. Both subclasses drop their private copies and the now-unused imports: `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`. In `NetworkHooksTest` the `shadowOf`, `Intent` and `RuntimeEnvironment` imports go as well. In this class `shadowOf`, `Intent` and `RuntimeEnvironment` stay, since they still appear in the import block.

Together, the tests should pin down five things. Both record lists show the empty text with no records. Both switch to their offline wording when connectivity drops: the top-up screen's "Tap to try again." text, and the withdrawal tab's "The network is not connected." Both reload on their own once it returns, showing "Top-up\n80.00\n" and "Withdrawal\n30.00\n". The withdrawal history waits without failing on a not-yet-created fragment view. Finally, payments that check the trade password keep passing now that the password reaches the stub through `setTradePwd`. If the stub stores it differently from the old direct MD5 write, the payment tests should show that.